Every request in the app adds parameters through `HttpParams.put(key, value, new boolean[0])`, or `.params(key, value, new boolean[0])` on OkGo request builders. The trailing empty boolean array does nothing useful. It is noise copied into every call, and it obscures what each request actually sends. Remove it across the activities that build request parameters, including the event record screen, the seal detail screen, the apply-seal screen and the screen-regulator filter. The parameter keys, values and conditions each request sends must stay exactly as they are today.

In this activity every network call builds an `HttpParams` and fills it with `put(key, value, new boolean[0])`. That covers event authorization, revoking an event in `cheXixao`, looking up device info by mac, `getInfoDataByApplyId`, the paged list in `httpWXData`, and the password check in `compairPsw`. The trailing argument is an empty boolean array. It is the varargs slot of OkGo's `put` and `params` overloads, and in this library that slot is the replace flag. Passing an empty array means no flag is given, so the library falls back to its default.

That makes the explicit `new boolean[0]` equivalent to omitting the argument. Varargs lets me drop it, and the compiler then supplies an empty array anyway. Dropping it leaves the same overload chosen and the same default applied. The other way would be to pass `true` or `false` explicitly so the intent is spelled out. But that would add a decision the current code never makes, and if the chosen value differed from the default it could change request behaviour. Removing the argument is the purely mechanical option.

There is one edge case I want to think through: value types. In `SealDeailActivity`, values such as `ischeck` and `num` are `int`s. In `ApplySealActivity`, `isfengbiao` and `count` may be non-strings. OkGo has `put` overloads for several primitive types, each with the same trailing varargs. I expect each call to resolve to the same typed overload without the array, but I still need to compile and confirm nothing turns ambiguous. The `.params("imagePlaceId", Constants.tkingId)` calls on the upload builders in `ApplySealActivity` follow the same pattern. The `ScreenRegulatorActivity` spinner handlers, which put `histroyUseType` and `mac`, also repeatedly overwrite the same key. Since they already rely on the default replace behaviour, that stays identical.

The same change is needed in every file that builds parameters this way: this activity, `SealDeailActivity`, `ApplySealActivity`, `ScreenRegulatorActivity`, and probably others. A project-wide search for `new boolean[0]` will find the rest. Keys, values, the conditional branches around them, and the URLs in `Urls` all stay the same.

A test should confirm that the request payloads are unchanged. For a few representative calls, such as `httpWXData` with `phone`, `page`, `size` and `app`, the revoke request, and the screen-regulator key overwrite, I would check that the built `HttpParams` holds the same keys and single values as before. In particular, putting `histroyUseType` twice must still leave one value, not two.